In the group list, icons sometimes show the wrong group's picture. This happens after fast scrolling, because a reused row receives a bitmap that was loaded for an earlier group. Each row should only ever show its own group's head image.

bindGroup in GroupGNAdapter sets the group name. It tags imgGroupIcon with the group's head image and starts a Glide bitmap load into a SimpleTarget. When showBitmap fires, it writes the bitmap into imgGroupIcon without any check. Rows are probably recycled by the adapter. If a row is rebound to another group before an earlier load finishes, that late callback overwrites the icon with the old group's image. The tag is set but never read, so it does nothing.

The smallest fix is to put the tag to use. I capture the head image in a final local, and in showBitmap I compare it to imgGroupIcon.getTag(). The bitmap is applied only when they match. The head image may be null, so the comparison has to handle null on both sides rather than call equals on a null. Cancelling stale Glide requests would be an option too, but checking the tag keeps the change local. A test should rebind one view to a second group before the first load completes, and check that only the second group's bitmap is shown.